The back-end addresses are hard-coded in several places: the upload endpoint used by the API service, the socket server, and the sticker image host. Pointing the app at another server means editing and rebuilding. These addresses should be configurable at runtime, falling back to today's values when unset.

Right now the upload request in APIIntentService builds its URL by concatenating a fixed origin with the api path. The socket connection in MainActivity and the sticker image loading in MessagesFragment, StickersAdapter and SmilesAdapter each have their own fixed origin too. There is already a Properties helper with a getString that takes a context, a key and a default. So I want one key per address, covering socket, upload and sticker, and each call site reads its value with the current literal as the default. That keeps behaviour identical when nothing is stored. A separate config class or a build-time constant would still need a rebuild, or would add a second mechanism next to Properties.

In the service, "this" works as the context. The api suffix is still appended, so a stored value must be an origin with no trailing slash. A test should check that with nothing stored the upload URL stays the old origin plus api, and that with a stored value that value is used instead.